The stub server's route classes carry opaque numbered names like P03Routes, P04Routes, P05Routes and P12Routes. Tests that seed or inspect server state are hard to read because the name gives no hint of the area it covers. They should be named after the feature area they serve: profile, home, gold trading, and staking/financing.

Today the tests reach stub state through classes such as P03Routes.Profiles and P03Routes.Banks, P04Routes.Market and Holdings, P05Routes.holding and P12Routes.book and Loan. In this test, the personal data screen's email verification check reads P03Routes.Profiles verificationMails. Nobody can tell from "P03" that this is the profile and bank area. The cure is a plain rename to descriptive names: ProfileRoutes, HomeRoutes, GoldTradingRoutes and StakingFinancingRoutes. It only touches names, not behaviour. Wrapping the old classes in aliases or adding comments would leave the confusing names in place.

The nested types keep their names (Profiles, Banks, Market, Holdings, Loan) and so do the static helpers, so each call site changes only its qualifier and import. Every test that imports the old classes has to follow, along with the server's own registration of the routes, which probably also needs a look. The test base classes like P03Screens and P12TestBase keep their names here. Passing tests are enough proof, since no assertion changes.